The complaints network source no longer compiles. The generated complaint mutation now names its variables differently, and the shared error and result types have renamed constructor parameters. Make it build again without changing behaviour: POST reports still come back as open complaints when the status is missing, and other content types still report an error. The implementation class should also stop being visible outside its module.

ComplaintsNetworkSourceImpl builds ComplaintMutation with the named arguments objectId and parentId. The operation's variables are now id and parentObjectId, so both named arguments have to follow. parentObjectClass keeps its name. When the status is missing or cannot be mapped, the code builds OperationResult.Error(throwable = EmptyServerDataException(operationOrQueryName = ...)). Those parameters are now called exception and message, which matches how VoteNetworkSourceImpl already builds its error. I am calling complaintsMapper.toComplaintStatus positionally so the call does not depend on a parameter name that has probably also moved. The class becomes internal like CommentNetworkSourceImpl and VoteNetworkSourceImpl. Any code outside the module that still names the concrete class needs a check, probably including DI wiring and tests.

I am only renaming, not restructuring, so the lenient path stays as it is. A null status for a non-POST type still gives an Error whose EmptyServerDataException message is "ComplaintQueryMutation", and POST still goes to the branch that the class comment says reports OPEN. A test should pin down three things. First, a non-POST null status yields that error with that message. Second, a POST with a null status is not an error. Third, a null parentObjectId is sent as an absent Optional under the new variable name, while a non-null one is present.